The always-screen-on preference decides whether it counts as active by checking statusChecker. That is the wrong gate. The setting should read as disabled, and should never keep the screen on, whenever its restriction (the logger) is switched off. This brings it in line with the other map preferences.

Right now PrefAlwaysScreenOn gates two things on alwaysOn together with statusChecker.isActive(). The first is getDescription, which returns the "disabled" string when either is false. The second is the delayed block that works out `on` for FLAG_KEEP_SCREEN_ON, where only choice 0 yields true. The real precondition for this setting is that logging is enabled, not the status checker. So the description and the window flag can both disagree with what the user sees for the logger. Other preferences such as PrefMapShading and PrefAutoZoom are being moved onto logger.isEnabled() in the same way, so I use that same check here rather than adding a new requirement abstraction.

Both call sites need to switch together so that the label and the behaviour stay consistent. The comment on the description also needs to say what the restriction actually is. Tests should pin down three cases. With the logger off, the description is "disabled" and the window ends without the keep-screen-on flag, even when alwaysOn is set and choice is 0. With the logger on and choice 0, the flag is kept. With the logger on and any other choice, the flag is cleared.